The group post screen no longer builds. The tagging and friend-search interfaces it depends on now live in other packages. Several calls it makes have unclear one-letter names: action bar setup, Glide options and error images. It also uses accessors on the media model, link content and view model that no longer match those types. The screen needs to compile against the current shared code and behave as before. That covers showing the author's round avatar, restoring a draft's link preview and images, handing picked images to the view model, and rejecting an empty description with an inline error.

Right now the activity imports FriendSearchHandler, FriendsCallback and TagListener from app.dialog.tagging. That package no longer matches where these types are declared. The related screens I'm touching at the same time import FriendsCallback from app.dialog.callbacks and TagListener from app.dialog.ui.tagging. FriendSearchHandler belongs under app.listeners. Until these imports point there, nothing in this class compiles, so fixing them comes first.

Next are the calls with unclear names. The action bar block calls r(true) and s(true). The Glide chain uses RequestOptions().e(), .k(placeholder) and RequestOptions().d(). From the sibling screens I can match them: r is setDisplayShowHomeEnabled, s is setDisplayHomeAsUpEnabled, e() is circleCrop(), and the builder-level k() takes the error drawable, so it is error(). The preview image's d() I'll write as centerInside(), which suits a thumbnail that shouldn't be cropped. I'll use the named methods and keep the order and arguments the same, so the avatar still falls back to placeholder_circle on failure.

The draft-restore loop also relies on accessors that have moved. Link content gives its embed through toEmbed() instead of a linkPreview property, so externalPost comes from content.toEmbed(). The existing behaviour stays: it is reassigned for each link-preview item, the last one wins, and it can be null. The 800-size URL comes from getUrlForSize(800) instead of getUrlBySize. The branch condition changes to media.isVideo(). This is the spot I trust least. The comments around it describe link-preview items that must have non-null, non-empty content, and the unguarded content dereference after the check depends on that. So I need to confirm that isVideo() really picks out those items on the current media model. If it doesn't, that line can throw, or ordinary media can end up in the wrong view.

On the view model, the observed LiveData is now uris and the setter is setUris. I have to change both places together. One is the observer registered in onCreate next to profileResult. The other is submitPost, which first removes observers from uris, then copies the adapter's images into a list, sets them, and opens the image source dialog. If only one side is renamed, either it won't compile, or the stale observer stays attached and addPickedImages fires again with the list this screen just pushed, which the comment on submitPost warns about. I'm also adding an aliased import of SelectedImageAdapter as ImageAdapter so the adapter type resolves under the name this class uses.

In share, I'm changing targetEdit.error = … to targetEdit.setError(…). The property syntax is fragile on TaggableEditText, so the explicit setter is clearer, and the behaviour is the same: clear first, then set the "comment empty" string and request focus. The trimming logic and the empty check stay as they are.

For tests, I want a draft restore with one link-preview item and one image item. It should check that the preview group becomes visible, that the URL text is set, and that the image adapter receives a URI built from the size-800 URL. A second test should confirm that submitPost passes exactly the adapter's images to the view model and that this doesn't loop back into addPickedImages. A third should check that sharing a whitespace-only description shows the error and focuses the field. A quick manual check should also cover the round avatar and the up arrow in the toolbar.